With a keypad 2 paired to a smart lock, the keypad codes list already marks a code that has fingerprints enrolled ("with fingerprints"). Nothing checks the rest of that path, though. Opening such a code should show the lock's fingerprints for it by name. Opening one of those fingerprints and deleting it should remove it from the lock. After that, the code's page should come back without it. Users manage fingerprints from this screen, and a delete that appears to work but leaves the fingerprint on the lock, or a stale entry still listed, would mislead them.

The existing test in KeypadCodesJobTest pairs a lock that has a keypad. It adds a keypad code named "Ben" (345678) and puts one fingerprint, "Ben's thumb", in device.settings.fingerprints. It then opens the codes list and asserts that the row reads "345678, with fingerprints". So it only proves that fingerprints are read before codes and flagged on the list. It never opens the code, so the per-code page and the delete flow go unchecked. I want the same test to carry on from that state, since the setup is already exactly what the longer scenario needs. The test name and doc comment need updating to say so.

To open the code, I find the view whose text contains "Ben" through the decor view's findViewsWithText. I climb to the nearest clickable ancestor and click it, which copes with the label sitting inside a clickable row. Then I wait until "Ben's thumb" is on screen and click it. I wait for R.id.deleteButton, press it, wait for ShadowDialog's latest dialog to be a showing AlertDialog, and press its positive button. Each step goes through Idle.until, because the lock talk runs asynchronously.

The end condition is the important part. The fake device's fingerprints list must be empty, which proves the lock itself was told. The delete button must also be gone, meaning we left the fingerprint's page. After a short extra idle, the screen should still show "345678", so we are back on the code's page, and should no longer show "Ben's thumb". Checking both the device state and the screen catches two failures: a delete that never reaches the lock, and a page that comes back with the old, cached list. The assert message dumps the screen to make a failure readable.